The splash screen no longer fits the activity base class contract now used across the app, and it still relies on the project's own settings-dialog helper instead of the one from EasyPermissions. It should build against the current base class and keep showing its layout and permission settings prompt as before.

Right now SplashActivity supplies its layout by overriding getLayoutResource() to return R.layout.activity_splash. It imports AppSettingsDialog from the local permissions package. Other activities such as SplitActivity are moving to an overridden layoutId property, so BaseActivity probably now expects that property, and the old override no longer matches anything. I turn the function into override val layoutId with the same resource, so what the screen inflates stays the same. The fragments going through BaseFragment and BaseBindingFragment move the other way, to getLayoutResource(). I do not copy them here, because the activity base is the one that matters.

For the dialog, I use pub.devrel.easypermissions.AppSettingsDialog, since EasyPermissions already drives the permission requests. The local wrapper is probably on its way out. I still need to check that the way the splash builds and shows the dialog matches the library class's API. A test should confirm that the splash inflates activity_splash and that a permanent denial, guarded by permanentDenialShown, still brings up the settings dialog.